The video capture cover no longer builds because the AR view model now exposes its lock state under a different accessor. Recording must still save a segment without face data whenever AR is locked, and with face data otherwise.

When a recording segment finishes, the callback in CameraVideoCaptureCover's initViewModel sets the recording state. It then asks the AR view model whether AR is locked by calling isArLocked(). If AR is locked, it calls finishSegment with false and null for the face arguments. If not, it passes isFaceDetected and the makeup view model's face list. The AR view model's lock state is now read through getLocked(), so the old call no longer resolves. I could add an isArLocked() alias back on the view model, but that would leave two names for one flag. Pointing this caller at the current accessor is simpler. The same sweep renames accessors elsewhere, for example getEnabledLiveData becoming getMusicLiveData in ArMaterialGroupFragment.

The branch logic and both finishSegment calls stay exactly as they are. Only the accessor name changes, so no behaviour should shift. Other callers of isArLocked probably exist and still need a look so the build is clean. A test should finish a segment with AR locked and with AR unlocked. The locked case must pass false and null even when a face is detected. The unlocked case must forward isFaceDetected and the face list.